The device connection callback and the code around it are full of leftover statements that do nothing. Locals copy `DeviceManager.devices` into a `HashMap` and are never read. Bare `getClass()` calls have no visible purpose. Imports are no longer needed. These make the connection paths harder to read and suggest a dependency on the device map that does not exist. I want this noise cleared out of the connection callback and its callers, with no change in how connection state, the manager's current address, or listener notifications behave.

In `DeviceConnectionCallback`, the constructor, both listener-push methods, and each branch of the connection-state handling (`i == 0`, `1`, `2`) first assign `DeviceManager.devices` to a local `HashMap` that nothing reads. The `i == 1` branch also calls `instance2.getClass()` right before checking `StringUtils.isValidAddress(address2)`. None of these feed the logic. The real work is reading `DeviceManagerHolder.instance`, its `address` field, `DeviceManager.listeners` and `DeviceManager.getDevices()`. So I'll drop the dead locals, the `java.util.HashMap` import and that one `getClass()`.

I'll remove the `getClass()` calls even where the next statements do not use the same object. The `HashMap` reads are static field reads, and every method here goes on to touch `DeviceManager` statics or an instance obtained from the holder, so class initialisation still happens. The `getClass()` in the `i == 1` branch works as a null check. Without it, a null `DeviceManagerHolder.instance` would only fail when the address is valid and the field is written, instead of failing right away. The holder is probably never null once the app is running, but I'll keep that in mind. I'm leaving the other `instance.getClass()` calls in this file alone for now, since they're outside this narrow edit.

The same pattern turns up in the callers: `EventViewModel` when it unregisters, `DeviceViewModel` in battery, connect-status and command paths, the click listener's connect path, and `DeviceListFragment`. Each gets the same treatment, along with its now-unused imports. A test should check three things. Connection-state events still update the manager's `address` only for valid addresses. Listeners still receive the full `getDevices()` list. Unregistering still removes the callback from both the RCSP controller and `DeviceManager.listeners`.